The main screen crashes when the server's default-page response carries DEFAULT_PAGE as a JSON number such as 2.0, or omits the key. It should open the indicated tab, or stay on the current one when none is given. A destroyed main screen should also stop being the shared instance.

Right now applyDefaultPage parses the response into a raw HashMap with Gson and calls Integer.parseInt on String.valueOf(map.get("DEFAULT_PAGE")). Gson turns a JSON number into a Double, so the string becomes something like "1.0" and parseInt throws. A missing key gives "null", which also throws. My fix fetches the value first and does nothing when it is null. Otherwise I parse it with Double.parseDouble and cast to int before calling viewPager.setCurrentItem. I prefer this to typing the map, because other keys in the same payload are probably read loosely elsewhere, and this keeps the change local. Quoted numeric strings still work. I am not clamping out-of-range indices, because ViewPager handles those itself.

onDestroy leaves the static instance pointing at a dead activity. I clear it only when it still refers to this object, so a newer MainActivity is not wiped by an old one finishing. Tests should cover "1.0", "2", a missing key, and destroying the activity.